Across the activities, every view lookup is written with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) dialogLayout.findViewById(R.id.title)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the view setup harder to read. The wanted outcome is cleaner lookups that rely on type inference from the declared variable or field. Behaviour must not change in any way, and the cleanup should be consistent across the project.

In `VehicleBrandActivity`, every `findViewById` call is wrapped in a cast to the target type. This covers the toolbar and FAB in `onCreate`, the block of fields in `initViews` (`sp_vehiclemodel`, `lay_vehiclebrand`, `tv_model`, `txt_skip`, `ac_input_brand`, `input_lay_vehicle_color`, `brand_main_lay`, `et_vehicle_color`, `img_profile_circle`, `WaveContainer`), and the `title`, `msg_text` and `btnOK` lookups inside the three alert dialogs built from `customdialoglayout` and `customdialog_failurelayout`. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing, and each one shows up as a redundant-cast warning.

My plan is simply to drop the casts and let inference do the work. Each lookup here is assigned straight to a typed local or field, so inference has a target in every case. I'm not switching to view binding or a binding library. The code in front of me suggests that direction, but it would touch layouts and build configuration, which is far beyond a warning cleanup. I'm also not adding helper wrappers; the generic method already is the helper.

The runtime behaviour stays identical. The old casts checked the type at the call site. Now the compiler inserts an equivalent checkcast where the generic result is assigned, so a mismatched layout would still throw `ClassCastException`, just from the same line as before. Null results pass through unchanged in both forms.

The main edge case is where the cast does more than state the type. A lookup passed directly as a method argument, chained into a call without being assigned, or assigned to a `var`-like context would lose its inference target. Then `T` falls back to `View`, and the code would either fail to compile or pick a different overload. Every site in this file is a plain assignment, so none of that applies here, but I'll keep an eye out for it in other files. The dialog lookups go through `dialogLayout.findViewById`, which is the `View` overload. That overload is also generic, so it behaves the same way. The compile SDK has to be 26 or higher for any of this to build, and I should confirm that in the Gradle config.

The same cleanup belongs in the sibling activities so the codebase stays consistent: `VehicleDetailsActivity`, `FeedbackActivity`, `LoginActivity`, and whatever other screens use the old pattern. There, the photo-selection dialog's `take_photo_txt` and `gallery_txt`, the feedback form fields, and the login inputs follow the same shape. Now that the casts are gone, the type imports such as `Toolbar` or `RelativeLayout` are probably still needed because the field declarations reference them. I'll check for any import that becomes unused rather than assume.

There's no new logic to unit-test. The check is that the project compiles cleanly and that the redundant-cast inspections no longer fire for these lines. A quick smoke run of the vehicle brand screen should confirm it, covering the toolbar, the FAB submit, the skip text, the wave background on both the pre-21 and later branches, and the success and failure dialogs with their OK/Retry buttons. That shows every view still resolves to the same widget type. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin that down for future edits.